The getJson helper in HomeStoreListPresenter reads an asset file into a string, but the reader is closed by a long, nested hand-written cleanup block. I want the reader always closed after reading with simpler, easier-to-trust code. What the method returns for a given asset should stay the same.

Right now getJson declares a BufferedReader as null and opens the asset through context.getAssets() inside a try. It appends each readLine result to a StringBuilder and prints any IOException. Then a finally block checks for null and closes the reader inside its own try/catch. That is a lot of ceremony for one resource, and it is easy to get wrong when copied. HomeOrderListPresenter has the same method, so I'll make the same change there so the two stay alike.

I'll use try-with-resources on the BufferedReader and move the AssetManager lookup ahead of the try, since it throws no IOException. Close happens automatically. An exception from close is then added to the main one as suppressed, or caught by the same catch if it's the only one. The return value is unchanged. Lines are still joined without separators, and on an IOException the partial or empty builder comes back. A test should check that a multi-line asset gives the concatenated text and that a missing file gives an empty string.